The adapter that turns `Enrollment2.Data` into JSON and back does not compile against the Apollo Kotlin 3 runtime the project builds with. It refers to a reader type, string-adapter members and a writer method that the runtime's `Adapter` contract does not offer. The sibling adapters have the same problem. I want this adapter to build cleanly and properly implement the runtime's `fromJson`/`toJson` contract. It should still read and write `originalId` and `fullName` exactly as it does today, so that enrollment data keeps serializing the same way.

Today the adapter reads through a parameter typed `JsonReader2`. It pulls each field with `Adapters.stringAdapter.read` and writes with `writer.writeName` plus `stringAdapter.write`. None of these line up with the Apollo 3 API. There the JSON types are `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`, the built-in string adapter is `Adapters.StringAdapter`, its methods are `fromJson`/`toJson`, and the writer emits a key with `name`. The `fromJson` override therefore does not match the interface signature, and the body calls members that do not exist. That is the whole problem. The field logic itself is fine.

I'll keep this as a like-for-like rename rather than restructuring anything. I'll add imports for the apollo3 `JsonReader` and `JsonWriter`, and change the `fromJson` parameter to `JsonReader`. The string reads become `Adapters.StringAdapter.fromJson` and the writes become `writer.name` followed by `toJson` on the same local string adapter. The runtime's JSON calls can throw `IOException`, so `toJson` should declare it. I'm also importing `IOException` and `kotlin.collections.CollectionsKt`. The latter is probably what builds `FIELD_NAMES`, which the sibling `ResultAdapter` already moves to `CollectionsKt.listOf`. Two things still need a look. First, whether `fromJson` here also needs `throws IOException`, since the sibling adapters declare it. Second, whether the local variable type `ScalarAdapter3` really fits `Adapters.StringAdapter`. That name is unclear to me.

Behaviour has to stay put. `selectName(FIELD_NAMES)` returning 0 fills `originalId` and returning 1 fills `fullName`. Any other index ends reading, and a field that never appeared stays null. A repeated name simply overwrites the earlier value. On output, `originalId` is always written before `fullName`. I'm not touching any of that ordering or the null-checks on the parameters.

The same rename has to land in the other adapters in this group: `ResultAdapter`, `UserFieldsAdapter`, `EnrollmentAdapter3` and whatever else still uses the old names. Otherwise the module still won't build. A test should round-trip an `Enrollment2.Data` through `toJson` and `fromJson` and get equal values back. It should check that the written keys appear in the order `originalId`, `fullName`. It should also confirm that JSON missing one of the fields reads without error, leaving that field null.